On the Desk 4 dashboard, the newInstance factory hands back the official dashboard fragment rather than the Desk 4 one, so callers get the wrong screen. Also, when styling the first desk tab, the drawable padding lands on the second desk's label instead. Both should target the intended views.

In Desk4DashboardFragment, the companion's newInstance(param1, param2) builds an OfficialDashboardFragment, which probably came from copying another dashboard class. Anything that creates this screen through the factory ends up on the official dashboard. The fix is to return Desk4DashboardFragment() there. The parameters are still ignored, and I keep that as it is, since wiring arguments through is a separate matter.

Further down, the block that styles tvDesk1 sets compound drawables, padding, a white text colour and the pre_sanction_2 string on tvDesk1, but the drawable padding call goes to binding.tvDesk2. So tvDesk1 gets its drawable without the 8 padding, and tvDesk2 is changed as a side effect. I point that call at tvDesk1 so the whole block acts on one view. I still need to check whether tvDesk2 relied on that padding somewhere else. A test should confirm that newInstance returns a Desk4DashboardFragment and that in this state only tvDesk1 gets the drawable padding.